The startup launcher prints a "Vérification : …" line on top of the page and the system notifications, which clutters its output. Its class comment also repeats the command and the run steps at length instead of pointing to the README. The output should show only the opened page and the notifications, and the comment should be brief.

Right now Demarrage fills the stub site's notifications from the JSON array and calls accorderEtConnecter with SESSION. It then builds MainActivity with Robolectric and prints the result of executerVerification under a "Vérification : " prefix. After that it prints the last URL loaded in m.web and one line per system notification, giving title, text and link. The verification result adds nothing the user needs in this output. Still, the check has to run so the app reaches the state the run is meant to show. So I keep the call to executerVerification and only drop the print of its return value. I don't remove the call itself, which would change what the page and the notifications look like.

The long Javadoc repeats the Maven command and the steps, which can fall out of step with the README. I replace it with a single line that points to the README and keeps the essentials: the launcher plays the host and the user, against the stubs/ site. A manual run should still print the "Page : " line and the notification lines, with no "Vérification" line before them.